The click handler in RoomScene takes its coordinates as startX and startY. That reads as the start of a drag or a range, but the values are just the single point the player clicked. The helper that loads and frees images per stage takes a bare int named i, and nothing in its signature says what it means. These names make the hotspot logic harder to follow than it needs to be. I want the parameters to say what they carry. Behaviour, message text, hotspot order and state transitions must not change at all.

handleClick(int startX, int startY) switches on game.stageIndex, then tests the point against each hotspot's contains method: routeMap, shelf, lamp, counter, officeDoor, the three cabinets, keyDrawer, phone, trashBin, gate, idScanner, simCard, exitDoor, lightSwitch, chair, alarmPanel, gadget, floorPapers, decoyDrawer, telephone, fax and droneControl. Both values are only ever passed straight into contains. They never change and are never compared against an earlier point. So "start" describes nothing the method does. It suggests a drag origin the code never tracks, and a reader could go hunting for a matching end point. clickX and clickY say exactly what the values are.

switchImages(int i) switches on its argument. The comment above it says 0 loads the cabinet images and 3 releases them, and those values match the stage numbers used elsewhere. So the argument is a stage, and I'm naming it stage. The switch header changes with it. The case labels and bodies stay as they are.

I'm doing plain renames and not restructuring, even though the handler invites it. The repeated contains calls could be hoisted, or the hotspots driven from a table. But the ordering is subtle, and the existing comments say so. Checks without a return fall through, so the last match sets the message. The key hint for cabinets[2] must come before the plain locked message. The decoyDrawer branch deliberately falls through to the telephone, fax and computer checks. Any refactor that touched control flow could reorder those checks and change which message wins. A rename keeps every condition, return and assignment exactly where it is.

The main risk is missing an occurrence. A leftover startX would stop compilation, since no field of that name exists in these methods. There is one other possibility: if a field named clickX, clickY or stage existed on RoomScene, the new parameter would shadow it. That still needs a look. The renamed methods only read the parameter inside contains and the switch, so shadowing would matter only if something in these bodies meant the field. Callers pass arguments by position, so no call site changes. That assumes nothing calls these methods reflectively, which is unlikely on this platform but worth a quick search.

The same clean-up is going through the rest of the project. Canvas keyPressed handlers move from n to keyCode. destroyApp's boolean becomes unconditional. The SplashCanvas constructor's first, third and last parameters become progressMax, progressStep and loadingText, so it now assigns this.progressMax = progressMax. That form is correct only because of the explicit this, which is worth a second look. For RoomScene there are no other companion edits.

Since nothing observable changes, a test only needs to pin down current behaviour. Clicks at points inside routeMap, officeDoor, cabinets[2] while disabled with and without the key, and the alarmPanel in stage 3 should give the same message, messageVisible, messageFinished, gameOver and gameState values as before. switchImages(0) and switchImages(3) should load and free the same images. If the project compiles and those checks match, the rename is complete.